The media upload screen's listeners reach into the activity through unclear or inconsistent names. Item count and limit checks read a different collection from the one that swipe-delete edits. I want the activity's media list, adapter, limit and helpers named clearly and used the same way by every listener, so the code is easier to follow.

Right now the swipe-to-remove listener calls deleteMedia on the activity for each position, removes it from mediaList, then calls notifyDataSetChanged on mediaAdapter once after the loop. The gallery photo and video listeners instead compute the remaining room as maxFiles minus mediaFiles.size(). The item click listener reads mediaList and calls an unclearly named access$1300 for audio. So two collection names describe what is probably the same set of chosen items. That makes it hard to tell whether the limit and the delete path agree.

I am renaming on the activity side, not adding wrappers in each listener. The collection becomes mediaItems, the limit maxItems, the adapter field adapter, the delete helper deleteTakenResource, and the audio helper showAudioRecorder. Every listener then has to move over at once, and I still need to check the activity's own uses, along with any other listener that touches these fields. A test should check that a swipe removal deletes the resource, shrinks the list and notifies the adapter once. It should also check that the gallery limit check counts that same list afterwards.